The shadow editor's binding still treats the view model's offset X, offset Y and blur values as the old StateLiveData type, while the view model and the rest of the editor now use OneShotLiveData. The shadow panel needs to compile and observe its sliders against the type the view model actually exposes, so that the shadow feature works again.

ShadowBinding imports livedata.StateLiveData. In its field-change handler, for local field ids 0, 1 and 2, it casts the incoming object to StateLiveData as offsetXData, offsetYData and blurData before it checks fieldId and marks the matching dirty bit. The other view models now expose most of their LiveData as app.dialog.base.OneShotLiveData. ShadowViewModel probably has moved to it too, or is about to. If it has, those casts fail with a ClassCastException the first time a tracked LiveData reports a change, or the binding no longer lines up with the view model's field types. I am not adding an adapter or keeping both types. I am replacing the import and the three casts with OneShotLiveData, so that the binding matches what the rest of the editor uses. The dirty-bit logic and the fieldId checks stay as they are.

I still need to confirm that ShadowViewModel declares these three fields as OneShotLiveData. I also need to check whether other parts of ShadowBinding, such as the execute-bindings code or its getters, still refer to StateLiveData. A test should open the shadow panel, change the offset X, offset Y and blur values in the view model, and check that the sliders update without a cast failure.